The voice commands tab in app support has stopped building, and its preview no longer renders. The call to DeviceInfo still passes its callback under an argument name the component no longer takes. The preview relies on a custom preview annotation and on shared preview fixtures for a specific device and sample command list. The tab also needs a short description of what the voice commands are for and a note on how to control the unit with them. Both should use existing string resources and the design system's text styles. The file should compile again and preview in both light and dark themes.

Right now VoiceCommandsTabContent puts a DeviceInfo item at the top of an SLLazyColumn and lists the commands after it. It passes onCallDevice to DeviceInfo under the name onCallDevice, but DeviceInfo now takes that callback as onClick, so the call no longer compiles. The preview is marked @ThemePreviews and uses PreviewDevices.starlineE60v1 and previewVoiceCommandsData.commands. Those fixtures are being dropped across the project. The DeviceInfo preview, for example, now builds its device from Device.buildEmptyDevice() instead of a mock. The alarm settings screen is also moving from custom preview annotations to PreviewLightDark.

The callback fix is a rename of the argument to onClick, with the same onCallDevice lambda passed in. For the preview I switch to the stock PreviewLightDark, which covers both themes without a custom annotation. I build the device the way the DeviceInfo preview does: an empty device copied with a name and a phone number. The commands become two ItemCommandSingle instances with plain codes and names. This removes the preview's dependency on shared fixtures that are going away, and I don't have to invent new ones.

The two texts become small private composables, Title and ImportantInfo. Each is an SLText with a stringResource, 16dp padding from the app module's dimension resource, and the descriptionSmall style from localAppTypography. I keep them private because only this tab uses them. The strings are voice_commands_desc and cmd_control_instruction from this feature module's R. The padding dimension comes from ru.bravania.app.R, which is written out in full so the two R classes don't clash. Wiring the composables into the LazyColumn, one above the device and one after the commands, still needs a look against the surrounding items block.

Adding these needs imports for padding, dimensionResource, stringResource, PreviewLightDark, SLText, localAppTypography, the feature R and ItemCommandSingle. The string resources must exist in the appsupport module. For checks, the module should compile, and the preview should render in both light and dark mode with the device header and both sample commands. I also want to confirm that a tap on the device still calls onCallDevice through DeviceInfo's onClick.